The gradient map filter currently writes its result back into the buffer it is handed. When it runs as part of the stylize chain, that overwrites the colours the chain later blends over, so the stylized picture can come out grey instead of coloured. The gradient pass should leave its input untouched and return its result separately. Stylized output should keep visible colour.

Right now GradientFilter.apply walks every pixel of the PixelBuffer it receives, reads its red, green and blue values, and writes the ramp-blended colour back into that same buffer. Its class comment even says it "works in the buffer it is given." The trouble is probably inside StylizeFilter. It appears to hand the same image to the gradient step and then blend over what it expects to be the untouched source. Because the gradient has already rewritten that source, the colours it blends over are lost. The fix is to have apply work on image.copy() and return the copy, and to update the comment to match. I could instead make StylizeFilter copy the buffer before calling the gradient. But any other caller would hit the same trap, and the filter returns a buffer anyway, so keeping the copy inside the filter is the cleaner contract. I still need to check that the other callers of GradientFilter use its return value and do not rely on the input changing.

The test builds a coloured 64×64 bitmap. It runs GradientFilter and asserts with assertArrayEquals that image.data still matches the original pixels. It then runs StylizeFilter and asserts that at least one output pixel has a channel spread above 20, so the result is not all grey.